The ad wrapper class hard-codes several per-app values: the AdSurupass interstitial location (570) and banner location (569), the Eltarex ad network codes ("ea21tab" for tablets, "ea21" otherwise), and, in the activity, the Google Play "market://details?id=com.eltarex.android.eduapp21" link. Reusing this code in another app means hunting down and editing literals spread across files, which invites mistakes. These per-app settings should be defined in one place, so a new app only edits that one spot. Ad behaviour must stay the same.

Right now EltarexAdUnity passes literal ints to AdSurupassContext.createInterstitial and createBanner. It picks the EltarexAdNetWork code from two string literals depending on isTablet. UnityPlayerActivity builds its market intent from a literal URL. These are exactly the values that differ from one app to the next. Because they are scattered, a copy of the project can easily keep a stale location ID or the wrong store link. The network or ads would then be credited to the wrong app, and nothing would fail loudly.

I'll gather them as static constants on one definitions class, EltarexAdDefUnity, and have both files read from it. I'm choosing this over Android resources or a constructor parameter because the values are used from plain Java in both the ad class and the activity, and a static holder needs no Context plumbing. The tablet/phone branch stays. Only its two string values move. The "ATC" argument and the jp/en selection stay inline because they aren't per-app. While I'm here, I'll compare the HTTP status to HttpStatus.SC_OK instead of 200. The behaviour is identical and the exception message is unchanged.

The constants must carry exactly the current values, or ads silently go to another slot. A test, or at least a check, should confirm that the definitions hold 570 and 569, "ea21tab" and "ea21", and the current market URL. It should also confirm that a tablet still gets the tablet code. The definitions class has to exist in a package both files can see. The rest of the project probably needs a quick look for other literal copies of these values.